The scan status dialog still calls the shared view-model factory helper and the analytics page enter/exit helpers by names that no longer match the project's current naming. It should use the current names, so the dialog builds and keeps reporting each visit to analytics.

Right now the dialog builds its DroneViewModel from the navigation entry's store and creation extras, using createFactory(requireActivity(), navEntry.defaultViewModelProviderFactory). It also reports its visit with ScanAnalytics.trackPageEnter in onResume and trackPageExit in onPause, keyed by PageKeys.ScanStatusDialog.pageName(). The shared helpers are probably now named activityViewModelFactory, and ScanAnalytics probably uses trackScreenEntry and trackScreenExit. I still need to check those signatures. I could keep aliases under the old names, but two names for one helper invites drift, so I'll just point the call sites at the current names. The arguments stay the same.

Nothing else about the behaviour should change. The factory gets the same activity and default factory. The analytics calls keep the same page name and stay in onResume and onPause, so every entry is still followed by exactly one exit. The scanner test covers this path. It opens the dialog twice, checks the condition texts, closes it with back, and then expects no ScanStatusDialogFragment to remain, which runs through both resume and pause.